The agent program's city picker returns its choice with result code 100, but the agent's own callers, such as the new-user registration form, expect RESULT_OK. The picked city never reaches them. The agent's picker should answer RESULT_OK while xfb's own callers keep getting 100.

When the user picks a city, xfb's SelectCityActivity always calls setResult(100, intent) with the "city" extra and then finishes. The agent package reuses that screen by subclassing it under its own name, so it inherits the hard-coded 100. Its callers, for example the registration form opened from 登录 → 新用户, read RESULT_OK, so the picked city is probably dropped and the form never shows 北京. Changing the literal to RESULT_OK would break xfb's callers, which read 100. Copying the whole screen into the agent package would duplicate it.

Instead I'll move the code into a protected int field, resultCode, that defaults to 100. The agent subclass sets it to RESULT_OK in an instance initializer. The picker body runs only after construction, so the field is already set when setResult is called. I haven't checked whether other setResult calls in this class use 100 as well. A test should register a new user: pick 北京 from the city picker and a district and 商圈, then check that the form shows 北京 and that the register request carries city, district and comArea.